CollageRenderer and CollageRendererAlt still import StreamUtils from the streams package to read background and sticker files. We want to stop depending on that package and read these files the same way the rest of the app does. Separately, when blurring the background fails, CollageRenderer recycles the background bitmap it still needs, so rendering breaks.

Both renderers read a background file into bytes with StreamUtils.toByteArray, then encode it with JniUtils.encodeBytesArrayJNI. ThumbnailMakerActivity is also moving off its own StreamUtils.readAll, so I'll switch every call site to MediaUtils.readStream and drop the streams.StreamUtils import. MediaUtils is probably already reachable from these classes, but that still needs a look. The EffectConfig import also moves from filters to effects, to match where ImageEffectProcessor lives. I'll keep the open/read/close sequence as it is, so behaviour only changes if readStream reads differently from toByteArray.

The actual bug is in the blur step. After canvas.drawBitmap(old_bitmap_temp, ...), the code recycles old_bitmap_temp whenever it is non-null. If the blur fails it hands back backgroundBitmap itself, so that check recycles the live background. I'll add a reference-inequality check against backgroundBitmap and a comment explaining why. A test should force the blur to fail and then check that backgroundBitmap is not recycled. It should also check that a successful blur still recycles its temporary bitmap.